The out-of-line throw helpers in OutOfLineThrows carry single-letter names (c, d, o, n, m), so call sites such as the `when` defaults and the serializer unknown-index branches read as meaningless calls. Give each helper a name that says what failed, and update every caller and the comments that refer to them. Behaviour must stay exactly the same.

Right now OutOfLineThrows has five @JvmStatic functions that all return Nothing. c delegates to Errors.noWhenBranchMatched. d throws UnknownFieldException with the given index. o builds an IllegalStateException from its four parts joined. n just forwards to o and is documented as the reflection-container variant. m delegates to Errors.throwNotSupported and is documented as reached only after a call that never returns. The KDoc already says what each one means, but callers only see the letter. In ThreePaneMotion, the serializers, and TypeSignatureMapping.buildJvmName, readers have to jump to the definition or trust a comment. Several of those comments even restate the letter, for example "goes to OutOfLineThrows.d".

I'll rename them to noWhenBranchMatched, unknownFieldIndex, stateCheckFailed, reflectionStateCheckFailed and unreachable. I'll keep the bodies, parameters and @JvmStatic as they are so Java callers stay static calls. I'll keep n as a separate function instead of merging it into o, because its doc marks it as the reflection path. The [o] link in n's KDoc has to follow the rename. Every Kotlin and Java caller and every comment naming the old letters needs updating, and further files probably need a check too, including any callers of m. Since behaviour doesn't change, a compile of all callers is the main check. A test could confirm that unknownFieldIndex still throws UnknownFieldException and that stateCheckFailed's message is the four parts joined.